The wide-line check in this rendering test runs while lighting, colour material and face culling are still switched on, so its expected pixels depend on lit colours rather than on the line itself. It also never shows that, with blending off, a translucent colour is drawn at full strength. The line check should stand on its own and make that point, so lighting cannot mask a line or blending regression.

Right now the line drawing comes at the end of the test, after GL_LIGHTING, GL_LIGHT0 and GL_COLOR_MATERIAL are enabled and a square has been drawn with front faces culled. It switches culling back to GL_BACK, narrows the viewport to the left half and draws a 5-pixel line without setting a colour of its own. So the 0x00FFFF and 0x003333 it expects come from whatever colour and lighting were left over. That tests the leftover state, not how lines are drawn. I'd rather move the line block to just after glDisable(GL_BLEND), before lighting is turned on, and give it an explicit glColor4f of green with alpha 0.2. With blending off, the centre pixel at (16, 30) should be pure 0x00FF00 despite the low alpha. The pixel two rows up at (16, 28) and the right-half pixel at (48, 30) should still show the 0xCC0033 left by the earlier square, because of the line's width and the narrow viewport.

Once the line block moves, the viewport has to go back to 0, 0, 64, 64 before the lighting part, and the glCullFace(GL_BACK) reset is no longer needed. The lighting comment also needs rewording to describe the square whose normal faces away. I'll check the three pixels together in one assertArrayEquals so a failure shows all of them at once.